In the unit converter's misc grid, the Fuel and Radiation tiles open nothing. Users should be able to convert fuel consumption (km/L, L/100 km, mpg US/UK, mi/L) and absorbed radiation dose (Gy, mGy, µGy, rad, mrad, J/kg) like the other converters.

ActivityIlluminance already has the whole single-factor converter screen: the unit list dialog, the input, and the conversion in getCalculationMethod from a factors array and two positions. Its addData builds stringArrayList from ModelUnit entries and then calls initializeDialog. The simplest route is for Fuel and Radiation to extend that screen, each with its own factors. I don't want every subclass to repeat the loop that fills ModelUnits, so I give the base class a small addUnits(titles, units) helper. It takes title resources and symbols in order, adds them, and then builds the dialog. Radiation needs nothing beyond that helper.

Fuel is harder because L/100 km is a reciprocal unit. That subclass overrides getCalculationMethod for any pair that involves it. It also has to handle an input of 0, whose reciprocal is infinite. Tests should open both tiles from the grid and check the results. Converting 8 L/100 km to km/L should give 12.5, and 2.5 Gy should give 250 rad. The grid test should now count 28 screens that open.